Calling the consent, banner-ad and app-open-ad helpers in Java means going through an extra nested `Companion` object (e.g. `ConsentManager.Companion.isConsentRequired()`). This indirection is awkward and unidiomatic. Callers should be able to use these helpers directly on their classes as ordinary static methods.

Right now `ConsentManager` has a public static `Companion` instance of a nested `Companion` class, and that nested class holds `isConsentRequired()` and `showConsentForm(Activity)`. Both only use the static `consentInformation` field and call `ConsentFormLoader`, so the wrapper holds no state of its own. `AdsLoader` and `AppOpenAdManager` follow the same pattern. In `AppOpenAdManager` the singleton `instance` field sits on the companion object. I plan to turn these methods into plain static methods on the outer class and delete the nested class and its instance field. A static method is the idiomatic Java equivalent, and nothing needs an object to call it on.

For `AppOpenAdManager` I move `instance` to a private static field and make `getInstance()` static synchronized. It still locks a single monitor and creates the instance lazily, just as before. Every `X.Companion.` call site has to change. That means `OptionsPage`, `MainActivity`, `RingtoneOptionActivity`, `SplashWelcomeScreen` and `AdsTest`, plus any other references a search turns up. The existing `AdsTest` splash test, which calls `getInstance().setAd(null)`, should still pass. That shows the singleton is reachable and its behaviour is unchanged.